Network calls pass a bare `1` as the HTTP method to `NetworkManager.executeRequest`, so the BPD transaction-history request and similar calls don't show that they are POSTs. Readers have to know or guess what `1` means. The method should be readable at every call site without changing behaviour.

In the BPD transaction-history activity, the call that fetches the transaction list hands `executeRequest` a literal `1` as its first argument. Another call site has a comment saying 1 is the POST method, which shows the problem: the intent lives in a comment, or nowhere. The same literal appears at call sites in both Java and Kotlin across the app. Volley already names its method codes, and its POST constant is probably the same value 1, though I'll confirm that. So using `Request.Method.POST` keeps behaviour the same and makes the call readable.

I prefer Volley's constant over a local constant or a wrapper in `NetworkManager`. It is the value the networking layer probably passes straight to Volley, so there is nothing extra to keep in sync. Each touched file needs the `com.android.volley.Request` import. I'll check that no class in these files is already called `Request`, so the import doesn't clash. No tests should change, since the request goes out exactly as before.